The homework reply screen is out of step with the rest of the app. It still uses an old voice-clip adapter and an old way of showing error text, so it does not build against the shared fragment and adapter code. It also identifies the current class differently from the other homework screens when it submits or updates a reply. I want the reply screen to build again, to show server errors, exceptions and the photo-limit warning the same way the other homework screens do, and to send the class identifier the backend expects, so that replies reach the right class.

Right now the reply fragment keeps a VoiceItemAdapter for the voice grid and builds it once per fragment instance so recorded clips survive a view rebuild. It reports problems through showMessage in three places: the exception caught while the form is prepared, a response whose error code is not 10000, and the warning when the photo adapter already holds 4 entries (3 photos plus the add tile). For both the update call (request 71, when a homeworkReply exists) and the submit call (request 68), it passes userData.getCurrentClass(getActivity()).getId() as the class argument.

The cause is drift. The sibling homework fragments use a different set of names: UserData instead of SchoolProfile, layoutText instead of setTextSize, findViewById2, DsLog, showDialog, and getClassName() for the class passed to ApiRequester. This fragment still uses the older names, so it probably no longer matches what CommonFragment, the voice adapter and ApiRequester offer. I'll switch the field and its one construction site to VoiceListAdapter, and I'll route all three messages through showDialog. I could add a showMessage alias in CommonFragment, or keep an adapter under the old name. But that would leave two spellings of the same thing, and the other homework screens are moving to the single form in this same change.

The class argument needs the most care. Detail, check-reply and check-reply-list all pass getClassName(), so both reply calls should do the same. Otherwise a teacher's check screen could look up replies by one key while students submit under another. I still need to confirm that the matching parameters on updateJobReply and submitJobReply in ApiRequester take the name and are ordered as called. I'll leave the null case of getCurrentClass as it is.

The rest of the fragment keeps its behaviour: the 10000 success check, removing the detail fragment on success, the adapter built only once, and the photo-limit threshold. Other callers of the old voice adapter or showMessage elsewhere in the project still need a look. A test should check three things. Submit and update both send the current class's name, not its id. A non-10000 response leaves the form open and shows the server message in a dialog. Tapping the add tile with 4 items shows the formatted limit text for 3 photos.